On the feedback form, each picked image's tile does not show the photo, and tapping the tile's corner does not take the image off again. Users cannot see what they attached or remove one by mistake. Each tile should show its picture, and tapping its corner should remove that image.

In the image view holder branch of the feedback image adapter, the two views are wired the wrong way round. The picked Uri goes into `ivh.icon` with `setImageURI`, and the remove action, a `MultiActionClickListener` built with the bound position and action 1, goes onto `ivh.thumbnail`. So the photo lands in the small corner view and the tap target is the big tile. The fix is to swap them: set the Uri on `thumbnail` and attach the listener to `icon`. The placeholder branch stays as it is. The existing comment still holds. Because the listener captures the bound position, items must be rebound whenever the list changes, and removal probably depends on that.

I should check that `thumbnail` and `icon` in the holder map to `feedback_image_thumbnail` and `feedback_image_remove` in the layout. The test should pick three images and expect four items in the adapter, the placeholder probably being the fourth. It should assert that the third tile's thumbnail has a drawable, click its remove view, and see the count drop to three. Then it should check that only the two remaining images get uploaded.